Several screens repeat the same hand-written "if the subscriber exists and is still active, unsubscribe it" block, and one fragment uses a looser null-only version. I want one consistent way to release an RxJava subscriber across activities and fragments, so the cleanup can't drift.

Today CourseDetailActivity guards mCourseDetailSubscriber in two places, in initBaseInfo before making a new subscriber and in beforeUnBindOnDestroy before destroying the webview. Each spot inlines a null check, an isUnsubscribed check and then unsubscribe. SearchInviteActivity repeats this for mSubscriber. ProfileFragment's onDestroyView checks only for null. I'll move the guard into a single static helper on BaseActivity and call it from all of these spots. It has to be static because ProfileFragment is a DialogFragment and not a BaseActivity subclass, so it calls BaseActivity.freeSubscriber directly.

The helper takes the subscriber by value, so it can't null the field. That's fine: initBaseInfo reassigns the field right away, and the destroy paths don't reuse it. The order in beforeUnBindOnDestroy stays the same, with the subscriber released before WebviewUtil.destroyWebview. A test should check that a null argument does nothing, that an active subscriber ends up unsubscribed, and that an already-unsubscribed one is left alone without errors.